Several local names and private helpers across the Android plugin code are misspelled or misleading, such as a "private" consent future, a "Feature" that is really a future, "Statue" for status, and "registered" used for actions. I want them renamed so the code reads correctly and is easier to maintain.

In PrivacyConsentPlugin, both tryLoadConsentForm and the posted block that shows the form keep the result of the privacyConsent call in a local called privateConsentFuture. That name suggests the future is private or about privacy settings being hidden, when it is just the future returned by privacyConsent. I want it to read privacyConsentFuture in both places. The behavior stays the same: the future still resolves the call with "data" or "accepted", and the main-looper posting is untouched. Only the local names change, so nothing outside each method depends on them.

The same kind of cleanup applies elsewhere. I rename contentCompletableFeature to contentCompletableFuture, gameCheatCodeStatue to gameCheatCodeStatus, unregisteredListener to unregisterListener, registeredFullScreenCallback to registerFullScreenCallback, and adValueInvert to value. I also rename jsonObject to jsonData, because it holds a string. registerFullScreenCallback is internal in InterstitialAdProvider, so tests or other callers in the module probably use it and need a look. No new test is needed beyond the existing suite still compiling and passing.